When the system recreates the screen, the offer list for a match closes, but the single-subscription payment dialog opened by picking an offer does not. Its match and listeners are gone, so it must not come back as a stale dialog. It should close along with the offers, and a test should prove it.

Today the recreate test for payments only opens the offer list, the MultiSubscribePaymentDialog, through MatchesHelper.onSelect, then checks that it is gone once the activity is rebuilt. Picking an offer opens a SingleSubscribePaymentDialog, and that dialog also holds a match and listeners that do not survive recreation. Probably it needs the same close-on-restore handling the offer list has, and the test has to reach it to check. The other screens' recreate tests, such as the filter lists and the live-start question, follow the same pattern, so I keep it consistent here.

I don't drive the list through touch events. I take the RecyclerView with id rView from the shown offers dialog, create and bind the holder for position 0 through its adapter, and click its itemView. Then shown confirms the single dialog is up before controller.recreate() and idling the main looper. The checks that follow this in the test still need a look. They should fail if either payment dialog comes back, not only the offer list. I rename the test to say that both close.